When several photos are picked for a new dynamic post, the images in the published post can come back in a different order from the one picked. The post should keep the photos exactly in the order the user chose them, since that order matters to the author.

In DynamicPublishPresenter the photo paths go through an Observable pipeline. It drops empty paths and files that no longer exist, compresses each remaining file into tempPath inside a flatMap, and gathers the results into a list. The comment calls that collecting step R(), which is unclear; it is probably toList(). flatMap subscribes to every inner compression Observable at once and emits results as they finish. A small photo can therefore finish before a larger one picked earlier, and both the list order and the generated file names, which probably depend on fileIndex, stop matching the picked order. Switching to concatMap runs the compressions one after another in source order. That costs some parallelism, but it is the direct fix. Sorting afterwards would need an index threaded through each item.

Filtered-out paths are simply dropped, and the rest still come out in order. The comment has to be updated too. A test should pick three photos of different widths, for example 40, 20 and 30. It should check that the viewer shows 1/3 and that the published imgUrlList widths come back as 40, 20, 30.